When a screen that shows a device is built again, it asks for updates on that device a second time. From then on every change the device reports reaches our listener twice, and again more for each later rebuild. Watching a device again should replace the earlier watch, so each reported change arrives exactly once, however often the screen is recreated.

Today getDeviceUpdate creates a fresh device instance through TuyaHomeSdk.newDeviceInstance on every call and registers a new IDevListener on it. It keeps no reference to that instance, so nothing can ever unregister it. A second call for the same devId leaves the first listener alive, and both forward each onDpUpdate to the caller. That is where the duplicates come from. The callers can't fix this themselves, because they never receive the ITuyaDevice.

I'll keep a static map from devId to the ITuyaDevice that the helper last created. On each call I look up the earlier instance; if there is one, I call unRegisterDevListener and onDestroy on it before creating and storing the new one. I considered reusing the existing instance and only swapping its listener. Replacing it outright is simpler and matches the documented behaviour, which is a new listener on each call. The map holds one entry per device, so repeated calls don't grow it; entries for removed devices probably linger, which is acceptable for now. A first call for a device finds nothing and behaves as before.

The test should pair a sub-device and register the same watcher twice. It then reports a single DP change through the test cloud, settles, and asserts that the watcher saw exactly one update with the expected JSON.